In the task library, a task whose average accuracy falls between the medium and high bands shows its score on a white background. That is the same look as having no score. An 85% score therefore looks unscored, while 81% shows in the medium colour and 90% shows in the high colour. Every score from 61% up to just under 90% should show in the medium colour. Only a missing or out-of-range score should stay white.

The colour of the accuracy cell comes from colorResIdByPercent in the task tree binder. It multiplies the fraction by 100 and truncates it. It then maps 0..60 to low, 61..81 to medium and 90..100 to high, and anything else to white. This leaves a gap at 82..89, where real scores fall through to the white that also marks null, negatives and values above 1. The doc comment even lists 0.82 to 0.89 as giving white, so the gap is written down rather than accidental-looking in the code, but it is still wrong for users. I could add a separate branch for 82..89, but that would create a fourth meaning for no reason. The simplest fix is to widen the medium range to 61..89, so the bands meet at 90 with no hole. I'll update the comment so it describes the new ranges. Truncation still applies, so 0.899 becomes 89 and counts as medium, and null and out-of-range values stay white.

For the test, I seed Alex's "Adding numbers" score with accuracyAverage 0.85 in the fake server state. I do that under its lock, because the server probably reads it from another thread. Then I open the task list and wait until the row's percent cell no longer reads "--". I look the row up by its name in the RecyclerView, because rows appear asynchronously. The test then asserts that the cell's ColorDrawable background equals tasks_percents_medium. That pins down the gap value directly.